The alarm list grouped by date shows day headers wrongly. A header only appears when the date is null, so real days get no section header. When a new page continues the same day as the previous page, it should not get a second header. The first alarm of each day can also be dropped.

Right now the grouping loop over dateCountMap inserts a SmartLockSection only when `date == null`. That is backwards: days with a real date never get a header. Also, `refreshDateCounts` already works out which date carries over from the previously loaded page, but its result is thrown away. I plan to capture that return value as `outOfData` and insert a header for every non-null date that differs from it. A day split across pages then keeps the single header it got on the earlier page. A null date gets no header at all, and I think that is the right call for undated rows.

In the counting loop, the guard `k < alarmList.size()` also wraps the `i == 0` branch. That branch uses `firstAlarm`, which is already in hand, so it should not depend on the index bound. I plan to loosen the condition to `i == 0 || k < alarmList.size()` so the first alarm of a group is always emitted.

A test should check three things. Each distinct date gets exactly one header. An appended page whose first date matches the prior page's last date gets no duplicate header. A group's first alarm is kept even when `k` reaches the end of the list. I should also confirm that `refreshDateCounts` returns null or a date string consistently in both the append and non-append cases.